On the lucky draw scrolling screen, the loading indicator is unreliable. Several requests start together without waiting for each other. Whichever one finishes first turns the loading state off, even while the others are still running. The user then sees the screen as ready before all of its data has arrived. Separately, when the lucky draw request fails, the error is only printed to the log, and the user is never told. The loading indicator should stay on until every outstanding request has finished. A failed lucky draw request should also be surfaced through the screen's normal error handling.

Right now each of the requests in this view model (the lucky draw call, the configs call, and the point-spend call) sets the loading flag directly. Each calls setIsLoading(true) in doOnSubscribe and setIsLoading(false) in doOnTerminate. The class comment says these requests are kicked off one after another without waiting, so they overlap. Because the flag is a single boolean, the first stream to terminate clears it while the others are still in flight. That is the cause of the early "done" state. Also, the lucky draw observer's onError only calls e.printStackTrace(), so a failure is silent from the user's point of view.

The simplest fix the code suggests would be to chain the requests, or to only clear loading in one of them. Chaining changes the deliberate concurrent design. Picking one request to own the flag breaks as soon as a different one is slowest. Instead I'll keep a small counter in the view model. A startLoading helper increments it and sets loading true. A stopLoading helper decrements it and sets loading false only when the count reaches zero. I'll swap the direct setIsLoading calls in all three doOnSubscribe/doOnTerminate pairs for these helpers. Since everything observes on the UI scheduler, the counter is touched from one thread and a plain int is enough.

For edge cases, doOnTerminate fires on both completion and error, so failed requests still decrement. I'll guard the decrement so the count never goes negative if a terminate arrives without a matching subscribe. If a stream is disposed before terminating, doOnTerminate won't run and the count could stay elevated. That is probably acceptable here, since disposal comes with the view model going away, but it's worth keeping in mind. For the error path, I'll call getNavigator().handleError() in the lucky draw onError. The navigator presumably already exposes handleError, and I still need to confirm that.

A test should subscribe two or three requests and complete one of them. It should assert that loading stays true, then complete the rest and assert loading becomes false. It should also check that an error in one request decrements the count like a success would. Finally, a lucky draw error should invoke handleError on the navigator.